The shared listener class that `BiddingHallFragment` uses for its refresh, load-more, item-click and three sort-check hooks has a name that does not clearly tie it to the fragment it serves. That makes it harder to find and easy to mix up with other hall-related classes. Give it a name that plainly marks it as belonging to this fragment. Behaviour must not change.

Right now `BiddingHallFragment` wires six hooks to one listener class, `BiddingHallListener`, and tells each instance apart by an int from 0 to 5. Index 0 goes on `mRefreshLayout.T`, 1 is the adapter's load-more listener, 2 is the adapter's item-click listener, and 3, 4 and 5 are the check listeners on `ftvSort1`, `ftvSort2` and `ftvSort3`. Nothing is wrong with this dispatch. The only problem is the name, which does not say which fragment owns the class. I'm renaming it to `BiddingHallFragmentListener`. I'm keeping the single class with an index rather than splitting it into six classes, because the existing comment describes that design and splitting it would be a behaviour-adjacent refactor outside this task.

At each of the six places I only change the class name. The constructor arguments stay as they are (`this` and the same index), so every hook keeps the branch it has today. The class definition itself has to be renamed in its own file. Any other references, such as imports or other users, probably exist and still need a look, or the build will break. There is no logic to test directly. The useful check is that the project compiles and that each of the six hooks still triggers its original action.